The league screens lack test coverage for two rules that users hit. In the category list of the distribution screen, "已加盟" must show only to a user who belongs to that category, and tapping it must start nothing. A user who has not joined must see "立即加盟", and tapping it must open that category's join page. On the single-product join page, a balance below the fee must make the pay popup offer a recharge and not the password entry. The popup must still show the plan's period. Without a test, a regression in either rule would go unnoticed.

The test class already has a `pay` helper. It agrees to the contract, opens the pay popup, checks the period and pays with the password. So the happy path of joining is covered. What I want to pin down is two branches around it. The first is that the 已加盟 state on the `btn_league` button of `DistributionActivityV552` is computed per signed-in user and not globally. The second is the short-balance branch of the pay popup on `SingleDistributionActivity`. I probably depend on fixture users 13900000031 and 13900000032, where the first has not joined category 1 and the second has. That needs a check against the mocked backend data before I rely on it.

For the first rule I sign in as each user in turn and open the same tab, "openTab" set to "0". After idling the main looper, I wait for the button text. For the fresh user, clicking must start `CategoryDistributionActivity` with id "1". For the member, clicking must start no activity at all. I assert that directly with null from `getNextStartedActivity`, because only checking the label would miss a button that still navigates.

For the second rule I open the single-product page with id "12" and wait for the "精选单品加盟" title. I tap the agreement and feed back the agreement result with code 1, as the existing flow does. Then I tap submit and take the latest popup window. In that popup, `linearLayout_pay` must be GONE and `linearLayout_recharge` VISIBLE. The `period` text must still read "60天", so the short-balance branch still fills in the plan details. I keep all of this in one test because the second part reuses the member's session, which the test assumes has a balance below the fee. I do not reuse `pay`, since it would try to enter the password.